Across the update screens, the code that writes the version marker files routes the value through throwaway variables: a copy into a separate string, or a null declaration then reassigned. This clutters the update flow and invites static-analysis warnings. The files' contents and behaviour must stay exactly the same.

In `Atualizacao`, the code that writes UpdatedFinished.check fetches `version` from `SmartCommand.getVersionNameComplete`. It then copies the value into a local `val` only to call `getBytes()` on it. The version.check block is worse: it declares `versionName` as null, assigns `version` on the next line, and then copies that into `val` as well. None of these intermediates does anything. The same pattern shows up elsewhere in the project, such as the `new JSONArray()` and `new Coleta()` instances that are overwritten right away, so I'm cleaning those up alongside this file.

The fix is to call `getBytes()` straight on `version`, and to initialize `versionName` directly from `version`. I keep `versionName` as a local rather than inlining it, because it names the value for that block. The bytes written, the file paths and the stream handling all stay as they are. `getBytes()` still uses the platform default charset, so the file contents don't change. If `version` were null, the same NullPointerException would still come from `getBytes()`. A test should confirm that both .check files still contain exactly the version string.